The notification code in CleaningToolsGlovesMEOActivity passes a bare number, 67108864, as the PendingIntent flags. Nobody reading it can tell which flag is meant. It should name the flag it intends, the same way other notification code in the app does, so reviewers can check it at a glance.

In CleaningToolsGlovesMEOActivity, the download notification builds a view-downloads Intent with CLEAR_TOP and SINGLE_TOP. It wraps that Intent in a PendingIntent via getActivity with request code 0, and the flags argument is the literal 67108864. That value is 0x04000000, which is PendingIntent.FLAG_IMMUTABLE. So the behaviour is already correct, but a reader has to convert the number and look it up. The same literal, once on its own and once as part of an OR with FLAG_UPDATE_CURRENT, appears in MyMessagingService, and I'm replacing it there too so the codebase is consistent.

I'm swapping in the named constant rather than adding a comment beside the number. The constant is self-documenting and cannot drift from the value. Two things need care. One is keeping this as FLAG_IMMUTABLE and not FLAG_MUTABLE. The other is not confusing it with Intent.FLAG_ACTIVITY_CLEAR_TOP, which shares the same bit value. Because the value is identical, runtime behaviour doesn't change. A test would only need to confirm that the notification's PendingIntent still reports itself immutable on API 31+.